The letter side bar ignores its top padding. When the view has paddingTop set, the red circle behind the selected letter is drawn too high, out of line with the letter, and touches map to the wrong letter, because the touch position is measured from the view's top edge and not from where the letters start. Also, when a gesture is cancelled (for example a parent scroll takes over), the bar never reports the release, so the listener can be left thinking a finger is still down. Both should behave correctly with padding and on cancel.

In onDraw, the selection circle is centred vertically at selectedIndex * itemHeight + cellHeight. itemHeight is the row height computed from the height minus the top and bottom padding, so the rows are sized for the content area. The circle's y position, though, never adds getPaddingTop(), so with any top padding it drifts above its letter. Both branches that draw the circle have this problem, and both need the padding added in. In onTouchEvent the DOWN/MOVE path does the reverse: it divides the raw y by itemHeight, and the existing comment says outright that paddingTop is not subtracted. So a touch near the top of the content area selects a row that is too low. The fix is to subtract getPaddingTop() from y before dividing and to update that comment. I keep the float division and the existing clamps. A touch inside the top padding now gives a negative value that clamps to index 0. Without padding, nothing changes.

The second problem is ACTION_CANCEL. Today it falls through to the final return true, and the comment says it is consumed with no callback and leaves released unchanged. When a parent intercepts the gesture, the listener never hears a release and any "pressed" UI it shows stays stuck. Making CANCEL fall through into the UP case reuses the same release callback and invalidate. I prefer that to writing a separate branch, because the listener cannot tell the two apart anyway. The comment at the end also needs updating.

Tests should cover a view with non-zero paddingTop: a touch at paddingTop plus a fraction of one row selects index 0, and a touch one row further selects index 1. They should also check the circle's centre y lines up with the letter row, and that a CANCEL after DOWN calls the listener the same way UP does.